CourseListFragment still imports its base fragment, user type, request builder, response parser, toast helper and preferences helper from the package locations and class names that were in use before the shared code was reorganized. Those locations no longer match where the shared classes now live, so this fragment is out of step with other fragments that have already been moved over and probably no longer compiles against the current shared layer. The fragment should use the current shared classes and keep its behaviour: the same stored "uids" preference and the same two endpoints with the same response handling.

Right now CourseListFragment pulls BaseFragment from base, UserType from types, RequestBuilder2 and ResponseParser from network, ToastUtils from util, and PrefsUtil from codec. It reads the "uids" preference with PrefsUtil.getStringOrDefault and builds both of its requests, the certificate course list and the can-test check, with RequestBuilder2.build. The shared code these rely on has been regrouped. Other fragments such as BoutiqueFragment and the two reporting fragments are being pointed at app.base.BaseFragment, mode.UserType, request.RequestBuilder2 and request.ResponseParser, app.course2.ToastUtils and app.codec.SettingsStore. Those fragments also call RequestBuilder2.create where they used to call build. This fragment has to follow the same layout, or it is the one file still importing from the old places.

The fix is mostly mechanical. I change the six imports to the new packages and rename PrefsUtil to SettingsStore. I could add a thin PrefsUtil shim that forwards calls, but the other fragments call SettingsStore directly, so adding a second name for the same thing only adds confusion. SettingsStore keeps a method named getStringOrDefault, so both uids lookups keep their shape and only the class name changes. Both request calls move from build to create with the same arguments. The course list request still gets a CertificateCourseDbAccess, and the can-test request still passes null for the database access.

Some things still need a look. The fragment overrides base-class hooks, and in the other fragments those hooks were renamed, for example getLayoutRes to getLayoutId, bindViews to initViews, and getTabType or getTitleStyle to getTopBarStyle. I need to check that this fragment's overrides match app.base.BaseFragment. The fields already use @BindView, so ButterKnife is fine here. Uses of ToastUtils and UserType further down the file should still compile, but only if the moved classes kept the same members, which I will confirm when it builds.

A test should check three things. The course list request still sends the stored uids value and the page number as a string. Both requests still go to baseUrl plus the same string resources. The can-test response is still parsed without a database access.